Image loads in CacheTask open a fresh HTTP client for every request and never release its connections. On a long-running app that fetches many images, this probably leaks sockets and connection resources. Each load should free its client's connections when it finishes, whether it succeeds or fails.

Right now loadImageFromNetwork builds a DefaultHttpClient inside the try block, executes the GET, decodes the bitmap on a 200 and logs any IOException. The client is never shut down, so its connection manager and any pooled connection stay alive until garbage collection, once per image. The fix is to release the client's connection manager on every exit path. Because the client is declared inside the try, a finally block cannot reach it. So I move the construction above the try and call getConnectionManager().shutdown() in finally. A finally also covers the URISyntaxException the method lets propagate, for example from toURI(), and any unchecked exception. Building the client early is cheap, so a bad URL costs little.

The same leak exists in the other places that create per-call clients: AutoInstallApk, the urlDataToFile helper, both DownloadImageTask classes, the second CacheTask and UpdateActivity. They should get the same release. Where the client is built with params inside the try, declaring it null first and null-checking before shutdown fits better. One thing to watch is that the bitmap must be fully read from the entity before shutdown. It is, since decoding happens inside the try. A test should confirm shutdown runs after a success, after an IOException, and after a thrown URISyntaxException.